The scan list adapter looks up its strings and colours through the helper classes `StringRes2` and `ColorRes`, but it looks up view ids through the regular `R` class. Neighbouring adapters and fragments are moving off these indirection classes onto `R` directly, and this adapter should follow. The labels it shows (supplier summaries, unchecked counts, min/max, purchase unit, pricing unavailable, default list name, select all) and the pricing-unavailable colour must stay the same. The goal is one consistent way to reference resources, so the helper classes can eventually be retired without breaking this screen.

Right now `ScanListAdapter2` imports `app.res.ids.R`, `StringRes2` and `ColorRes`. View lookups go through `R.id`, while every text and colour lookup goes through the helper classes. These include `StringRes2.supplier_summary_plural` and `_single`, `unchecked_count_plural` and `_single`, `pricing_unavailable`, `min_qty_label`, `max_qty_label`, `purchase_unit_label`, `default_list_name` and `select_all`, plus `ColorRes.pricing_unavailable`. So one class mixes two ways of naming resources, and the helper classes exist only to forward ids.

The related files I'm touching, `ScanListAdapter3`, `BranchCardHolder` and `ExpressOrderDetailsFragment`, are being switched from `StringRes2`, `IdRes2` and `ColorRes` to a plain `R`. This adapter should match so the helpers can lose their callers. The smallest consistent step is to point each call at `R.string.*` or `R.color.*` under the same resource name and then drop the two unused imports. Every `getString` and `getColor` call site keeps its arguments, so the format arguments (category name, counts, min/max text, purchase unit quantity) are untouched.

One detail needs checking. This file keeps importing `R` from `app.res.ids`, while the other files import `com.es.CEdev.R`. I'm not switching the `R` import here. The existing `R.id` lookups already compile against it, but I still need to confirm that this `R` also exposes `string` and `color` entries with these exact names. If it doesn't, the build fails. I also want to confirm that the ids are identical to what `StringRes2` and `ColorRes` returned, so the visible text doesn't change.

Behaviour should stay exactly as it is. The branching that picks plural or single wording is unchanged. The summary in the group binding uses plural when the count is above 1 or exactly 0. The other summary path uses plural only above 1. `bindGroupCount` gives 0 and 1 the single string, as its comment says. That second summary also reads `getSelectedCount()` into a variable named `unSelected`, which is unclear. Whether these paths should agree is a separate question. This refactor keeps each branch condition and value as it is and touches only how the ids are named.

Beyond this file, the other adapters and holders are changing the same way, and more files still probably reference `StringRes2`, `ColorRes` and `IdRes2`. I won't delete those helper classes until a project-wide search shows no callers remain. Deleting them is a follow-up, not part of this step.

For tests, compiling is the main check that each `R.string` and `R.color` name exists. Beyond that, I'd like a binding test that renders a group summary at counts 0, 1 and 2 and asserts the chosen text on each path, so the plural and single selection is pinned down as it currently behaves. I'd also test an item without pricing and check that the each-price view shows the pricing-unavailable string and colour. Finally, I'd check that the min and max labels render with an empty string when `minQty` or `maxQty` is null, and that the select-all button gets its label.